The generated view-binding classes, starting with CompanyInfoBinding, look up each child view through a helper with the unclear name y5.a_2.a. Nobody reading the code can tell what that call does, whether it searches the whole tree or only below the root, or what it returns on a miss. Every binding class should use the standard AndroidX view-binding lookup instead. Its behaviour is documented, and the code then reads like ordinary binding code. Binding behaviour must not change: the same lookup order, the same casts, and the same report of the first missing id.

Today CompanyInfoBinding's bind method fetches each required child with y5.a_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on the first null. The id variable still holds the failing id at that point, so only the first missing view in the fixed order is reported. company_address_bt is the one lookup kept as a plain View with no cast. The others cast to LinearLayout, EditText, FrameLayout, ImageView, RoundRectImageView, ContentLoadingProgressBar, TextView or ConstraintLayout. A view of the wrong type throws ClassCastException rather than the missing-view error.

The problem is not wrong results but opacity. The helper's name says nothing about its contract, so anyone auditing a binding has to go find y5.a_2 and read it. The method's own Javadoc names the helper too. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally emits for exactly this job. Switching to it makes the intent obvious and removes the dependence on an unexplained class.

I plan to write the call fully qualified at each site rather than add an import. That keeps every change a one-for-one swap of the callee on a single line and leaves the import block alone. It also makes the origin of the lookup visible right where it is used. The same substitution is needed in DescPageBinding, OrderDetailNewSearchScanResultBinding, ActivityCommitDetailBinding and the other binding classes that use the helper, so a mechanical swap is easy to repeat and review. I will also update the Javadoc here so it names the new lookup.

The real risk is semantic drift. findChildViewById searches the children of rootView when rootView is a ViewGroup and returns null otherwise. It is generic, so the existing explicit casts still compile and still act as the type check. I still need to confirm that y5.a_2.a has the same contract, in particular that it also excludes rootView itself and returns null instead of throwing on a miss. If it differs, an id could start or stop resolving. Everything else stays as it is: the ids, their order, the casts, the null checks and the break target. In OrderDetailNewSearchScanResultBinding, the included progress layout is still only checked for presence before HomeProgressBinding.bind runs on it. The viewbinding artifact also has to be on the compile classpath. That probably already holds, but the build config needs a check. After all files are converted, y5.a_2 may have no callers left; deciding whether to delete it needs a search of the project.

For tests, bind should succeed on a correctly inflated company-info layout and populate every field. If one required view is removed, the error should name the first missing id in the current order. If two are removed, only the earlier one should be reported. A view with the right id but the wrong class, for example a plain ImageView for iv_license_preview, should still produce ClassCastException.

Those cases pin down that the swap only changes the lookup's name. They would catch a difference between the old helper and findChildViewById in how misses are handled, but not in how root matching or non-ViewGroup roots are handled.